Two things on the travel demand form get in the way of real use. First, a traveller who picks no car model ("无") cannot publish a demand: the form treats it as incomplete, even though a car is optional. Second, the year wheel in the date picker stops at the current year, so a reception time in the coming year (for example, a January trip booked in December) cannot be chosen. Both should work. The same year limit exists in the appointment screen's picker.

The submit handler in TravelDemandActivity builds the exec P_TGJourneyInfoRegister call only when every field is non-empty, and TJCarModel is part of that check. When the car picker comes back with no model, TJCarModel is empty, so the check fails and the demand is never sent. I am taking the car model out of that condition and keeping every other field required. I will check that the value passed for the car model still goes through escapeSql as an empty string, so the statement stays well-formed. The other approach would be to fill in a placeholder for "no car", but that would write a fake model into the database. Leaving the value empty fits the rule that the car is optional.

The year wheel uses NumericWheelAdapter(this, 1950, norYear), which probably includes the upper bound, so the latest year offered is the current one. I am raising the upper bound to norYear + 1. The lower bound stays 1950, so item positions stay offset from 1950, and any code that turns the selected item back into a year should keep working; I still need to confirm that. AppointmentActivity needs the same bound change. A test should answer the car picker with no model, set the year wheel to the next year and the month to the first one, then publish. It should assert the success toast and that the stored TJTime starts with that year followed by "-01-".